When someone adds a masjid and taps the button on the confirmation dialog, the app should close the add-masjid form and return to the previous screen. Right now the dialog click handler for that case does not build, so this step does not work.

In the masjid branch of DialogClickListener, the code takes the root view from the binding and checks it with Intrinsics.checkNotNullExpressionValue. Then it asks NavigationHelper.findNavController(root) for a controller and calls navigateUp(). Two things stop this from compiling. Intrinsics is used but never imported. NavigationHelper's role is unclear, and the build does not resolve it. I will call androidx.navigation.Navigation.findNavController(View) instead, and add the imports for Navigation and kotlin.jvm.internal.Intrinsics. The listener reaches the binding through the fragment's bindMasjid, so the binding's root view is available here. Looking up the controller from the view is the natural fit.

One edge case: Navigation.findNavController throws if the root view is no longer inside a NavHost hierarchy. I should check that the dialog can only be clicked while MasjidFragment's view is still attached. The other cases in the listener stay as they are. A test should confirm that confirming the dialog after a successful save removes the masjid form from the back stack and shows the previous destination.